The profile-edit screens keep the text read from their input boxes in fields named str1, str2 and str3. These names say nothing about what they hold. In caseEditUser this is confusing because one field carries the nickname, nation or profession depending on index, and the other carries the phone number. Please give these fields meaningful names so the code reads clearly and the wrong one is harder to pass to the server. Behaviour must not change.

In EditGeneralUserInfoActivity, caseEditUser reads edit_name_info into str1 and edit_phone_info into str2. It then switches on index. Cases 0, 1 and 2 check str1 and send it as nickName, nation or profession. Case 3 checks str2 and sends it as mobile. The problem is only readability. With str1 and str2 you cannot tell which box feeds which key without looking up the assignments. Someone editing the mobile case could easily grab the wrong one.

I'll rename str1 to nameInput and str2 to phoneInput. Strictly, the "name" box also holds the nation and the profession. I still choose nameInput because it follows the view it is read from, edit_name_info. A label based on the key would be wrong in two of the three cases. I'm keeping them as fields and not making them locals. That change would be cleaner, but it is a separate decision, and I'd need to check first that nothing else in the class reads them.

The same pattern appears in the sibling activities, so they change together. The other general-user activity gets nameInput and phoneInput. EditArtistInfoActivity also splits out idCodeInput. EditTeacherInfoActivity gets nameValue and phoneValue. EditArtistCartonActivity renames a local to cartoonInput. Toast texts, keys and the empty checks stay exactly as they are. No test is needed beyond compiling and a quick check that each index still sends the same key and value.